Several names in the navigation mapper wiring are misleading. The Clock dependency of NavigationCategoryMapper is called dateTimeRepository. The provider factories call the entry mapper a "container", the action mapper a "controller" and the clock "settings". Rename them all to match what they hold, so readers are not misled. Behaviour must not change.

NavigationCategoryMapper takes a Clock but stores it as dateTimeRepository. Its only use is calling now() for createdAt in toLocal. The name suggests a repository, which it is not. The factories that build this mapper carry the same kind of confusion. SessionCoordinatorProvider needs a comment to explain that settingsProvider actually supplies the Clock, and it calls the entry mapper containerProvider. SessionContainerProvider uses controllerProvider and provideContainer for the action mapper and entry mapper. SessionStateProvider has createController. I'm renaming the Kotlin property to clock, and in the factories using entryMapperProvider, clockProvider, actionMapperProvider, provideCategoryMapper, provideEntryMapper and createActionMapper. That lets the explanatory comment go, and the other comments get updated to the new names. The class names themselves (SessionCoordinatorProvider and so on) stay as they are.

The property is private, so renaming it affects no Kotlin callers. The static provide and create methods are public, though, so any other callers of provideCoordinator, provideContainer or createController probably need updating and still need a look. The order of arguments and of get() calls stays the same: the entry mapper is fetched before the clock. Existing tests for toLocal's createdAt coming from the clock should keep passing unchanged.